The network calls in this activity, which load live viewer details, fetch share info and follow an account, are chained with calls like `.b(io.a.g.a_2.a())` and `.a(io.a.a.b.a_2.a())`. The same chain appears across many other screens. It is unclear what these calls do, and they are hard to read and maintain. Each request should read as standard RxJava: work runs on the IO scheduler, results arrive on the Android main thread, and the existing ProgressObserver handles them. Callbacks and loading behaviour should stay exactly as they are.

In this activity, three Retrofit calls share one chain: `initLiveViewer`, `getShareInfo` and `followAccount`. Each calls `.b(...)` with `io.a.g.a_2.a()`, then `.a(...)` with `io.a.a.b.a_2.a()`, then `.a(new ProgressObserver(context) {...})`. From the shape, `b` is probably `subscribeOn` with an IO scheduler, the first `a` is `observeOn` with the main-thread scheduler, and the last `a` is `subscribe`. Still, the names give no sign of that, so every reader has to work it out again. One fragment already uses `AndroidSchedulers.mainThread()` inside the second call, which backs up this reading.

I'll rewrite each chain as `subscribeOn(io.reactivex.schedulers.Schedulers.io())`, `observeOn(io.reactivex.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe(...)`. I'll use fully qualified names so I don't have to touch the imports of each file. The `onSuccess` bodies, the casts to `ObjectResp<LiveList>`, `ObjectResp<ShareInfoBean>` and `CelebrityFocusResp`, and the `userLiveInfo != null` guards all stay as they are. I could add a shared transformer helper, but that would change how every call site reads. A mechanical one-to-one swap is easier to review across the many files that repeat this pattern.

One thing needs checking: the Retrofit service methods must return RxJava 2 `Observable` types, and the `io.reactivex` and RxAndroid artifacts must be on the classpath. Otherwise these names won't resolve. I also have to apply the same swap in every other activity and fragment that uses the chain, so the codebase stays consistent. A test should confirm that each request is subscribed on a background thread and that `onSuccess` runs on the main thread. For example, it can override the schedulers through RxJavaPlugins and RxAndroidPlugins and then check that the handlers still get the expected response types.